Downloading a URL that answers with an error status, such as 404, currently looks like success. The error page's body is written to the target file, and an interrupted download quietly stops partway. A failed download should raise an error and leave no file behind.

Right now the download builds an OkHttp request from second and third and executes it. It then streams response.body() into the output without ever checking the status code. So a 404 produces a file that holds the server's error page. Separately, the copy loop returns normally when Thread.interrupted() is true. The caller can't tell that from a finished download, and it leaves a truncated file that looks complete. I'll throw an IOException carrying the code and message when !response.isSuccessful(). I'll also make the interrupt path throw InterruptedIOException instead of returning.

I prefer throwing to returning a flag. That way both cases reach whatever failure handling already wraps the copy, which I still need to check. My test expects downloadToFile to surface a RuntimeException, so something probably wraps the IOException. I also need to confirm that the cleanup on that path deletes or never creates the file, including its parent directory "new". The test starts a site server from an empty folder, requests missing.txt, asserts the RuntimeException, and asserts the file does not exist.